The web view widget is currently exposed as MyIWebView, and its page and chrome clients clear its loading dialog through a static helper on that class. Make it a public IWebView widget that can be created in code or from layouts. JavaScript alerts and page loads must still dismiss and forget the loading dialog correctly.

Today this chrome client holds a MyIWebView. On a JavaScript alert it first checks whether a loading dialog exists. If one does, it dismisses it and calls the static MyIWebView.hideLoadingState(view). It then builds a native AlertDialog from the view's context. Routing through a static helper that takes the view is an awkward indirection for what is really the view's own state. So I am switching the field and constructor to IWebView and calling an instance method, resetLoadingState, which only nulls loadingDialog. I keep the null check and the dismiss-then-reset order. As a result, the next loadUrl on IWebView creates and shows a fresh loading dialog.

The page client and the dialog cancel listener need the same type change. In the page client, the apk check now uses getBaseUrl and reports through the listener's onText. IWebView.init wires up WebPageClient and WebViewHost, and its loadUrl wires up WebDialogCancelListener. Those names still need a look against the client classes in this package. A test should pin down one behaviour: an alert raised while loading leaves loadingDialog null, so a later loadUrl shows a new dialog.